When the main tabbed screen is recreated, for example after a device rotation or after the system kills and restores the process, the tab fragments misbehave. The first tab's fragment gets added again on top of the one the system restored, so fragments overlap, and the screen loses track of which tab was showing. Recreation should keep exactly one instance of each tab fragment and keep the selected tab.

Right now onCreate always adds fragments[0] to fl_bi_content, even when savedInstanceState is non-null. The FragmentManager already restores previously added fragments itself, so after recreation there are duplicate instances stacked in the container. The fragments array also holds freshly constructed objects, not the restored ones, so hide(fragments[current]) and the isAdded() check act on the wrong instances. Meanwhile current probably falls back to its initial value, so the tab-switching logic hides the wrong fragment. I only add the first fragment when savedInstanceState is null. I give every add a tag equal to its index, both in onCreate and in the switch method, so on restore I can look each one up with findFragmentByTag and swap it into fragments[i] when found. Any tab never opened stays as the new instance, and isAdded() handles it later.

I also persist current in onSaveInstanceState under "current" and read it back with a default of 0. I choose tags over container lookup because several fragments share one container. A test should rotate after switching tabs and check that there is one fragment per tag, that the right one is visible, and that switching still hides the previous tab.